The sign-up form's business type dropdown has no label of its own. It borrows a transfer label, so the field doesn't say what it asks for. It should read "Business type" and look like the other sign-up field labels.

The sign-up field labels live in AuthScreensKt as static h1.f_2 constants. Each one wraps an app.common.TitleText at size 15, with false and a numeric key. Examples are businessNameSupportingText, fullNameLabel, emailLabel and passwordLabel, keyed 1433140218 through 1433140221. The business type dropdown in DropdownContent now lists BusinessTypeOption entries from TransferStrings. It still passes AuthScreens.transferLabel as its label, and that text doesn't fit. There is no business type label to point it at.

I'll add businessTypeLabel with the text "Business type". It follows the same pattern: TitleText at 15, false, and key 1433140223. I'll place it between the business name texts and fullNameLabel so the constants follow the form's order. I need to check that 1433140223 isn't already used by another constant in the project. I'm not reusing the transfer label because its wording belongs to a different screen. DropdownContent then needs to import AuthScreensKt and pass AuthScreensKt.businessTypeLabel. A test should check that the dropdown's label reads "Business type" and that it sits among the other sign-up labels.